The static field on ChecklistFragment that holds the group code picked from the list is called GcodeID. It actually holds the whole listgroupcode object, not an ID. That misleads anyone reading the checklist screens or the test. It should be renamed to say what it holds.

Today ChecklistFragment keeps the tapped listgroupcode in a public static named GcodeID. It is set in the item click listener and cleared in getCardlist. The name suggests an identifier, but callers call getID(), getDescription(), getGroupcode() and getDepartment() on it. So the field is the whole group code object. I'll rename it to groupCode and keep its type, static visibility and null default. A getter or an intent extra would be a larger redesign than this naming fix needs.

Because the field is public and static, every reader must be renamed with it. That means the null guard and API call in Checklist_listFragment, the add and edit payloads in Checklist2ndPage, and the reset in ChecklistTest. Behaviour must not change, including the null check that sends a restored process to the Dashboard. The existing test already pins that down, so once it compiles against the new name and still passes, the rename is covered.